The popup that shows a traffic sign's details gets its title from a public adapter array named aciklama1. The name reads as a second description, not as the sign's title, so maintainers easily confuse it with aciklama. The array should have a name that says plainly that it holds titles, in every sign adapter and wherever the popup reads it. The titles shown to users must stay exactly as they are.

Today AnaMenuPopUp picks an adapter by plngGelen. For cases 0, 1, 2, 5 and 6 it sets sMsg from aciklama[resposition], strBaslik from aciklama1[resposition] and intResim from resim[resposition]. The adapter comments already describe aciklama1 as "title only", parallel to resim and aciklama. So the data is correct, and only the name is misleading. I'm renaming the field to baslik, which matches strBaslik on the reading side. I'm updating the Javadoc in each adapter that mentions the old name too, so the parallel-array warnings stay accurate. I considered dropping the array and taking the text before the first "\n\n" in aciklama instead. I'm not doing that: it would change how titles are produced and make the popup depend on string formatting, and it isn't needed to fix a naming problem.

Because this renames a public field, any reader left on aciklama1 will fail to compile rather than misbehave silently, and that helps. The plngGelen 3 and 4 branches read from other adapters. They still need a look in case they also use an aciklama1 field that should be renamed the same way. The null-adapter caveat in the existing comment is unaffected. Nothing about indexing changes, so the arrays stay aligned. A test should pin down that the popup title is unchanged for known positions: trafik tanzim index 6 should give "Dur", and the bilgi adapter's index 0 should give "Akaryakıt İstasyonu".